The challenge details screen's listener has callback names that say nothing true about what they do. navigateBack shares the challenge, showShareSheet opens a brand profile, hideProgress opens the prize or PayPal flow, showProgress closes the screen, onRefresh shows the progress dialog and onLoadStart hides it. Anyone reading a view model call site gets the wrong idea, and the progress pair is actively misleading. Each callback should be named for what it does, with the same behaviour on every path. Comments that cite these names should stay correct too.

Right now the fragment implements ChallengeDetailsListener with bodies that match their names almost nowhere. showMessage sets the challenger name on followContainer. showShareSheet calls BrandProfileLauncher.navigateToBrandProfile. hideProgress logs and calls openPayPalOrPrizeFlow. showProgress and onJoinClicked both call onBackPressed. onBackClicked opens AthleteActivity for inviting competitors. setLoading checks the session and then calls presenter.onFollowChanged. setSwipeEnabled toggles setVideoSectionVisibility and refetches the list for the current sortOrder. navigateBack calls presenter.onShareClicked. The real progress dialog is driven by onRefresh to show it and onLoadStart to hide it. The callers follow the same pattern. SponsorViewModel and ChallengeSponsorViewModel call showShareSheet to open a brand page, and ChallengeDetailsViewModel calls hideProgress when a sponsored challenge has no PayPal email.

The fix is to rename every such method after what it does, in the interface, the fragment and all callers. I leave the bodies alone. The new names are shareChallenge, setChallengerName, openBrandProfile, openPrizeEligibility, closeOnChallengeDeleted, openInviteCompetitors, toggleFollow and setVideoSectionVisible. The parameter is renamed to visible, which makes the visibility check read plainly. closeOnInvitationRejected and the real showProgress/hideProgress pair complete the set. I could keep the names and add doc comments, but the names would still mislead at every call site. Renaming only the fragment is not possible because the interface is shared by several view models.

The dangerous part is that showProgress and hideProgress already exist and are being given new meanings. They take no arguments and return void, so the compiler will not catch a caller that still means the old behaviour. Old showProgress callers probably mean closing the screen after a challenge is deleted, and those must become closeOnChallengeDeleted. Old hideProgress callers must become openPrizeEligibility. Only after that can onRefresh become showProgress and onLoadStart become hideProgress. I have to rename the old users out first and then search every remaining call. A stale call would either show a dialog where the screen should close, or hide the dialog where the prize flow should open. ChallengeDetailsViewModel has several onLoadStart calls in error, success and paging callbacks, and each one must become hideProgress.

Comments need the same care. The sortOrder doc must name setVideoSectionVisible. The paging comment in ChallengeDetailsViewModel refers to a hideLoading that does not exist and should say hideProgress. The BrandProfileTest doc should cite openBrandProfile. The ChallengeActionsViewModel comment about "loading" next to the follow callback probably deserves a look as well. Other implementers of the interface, if there are any, need a look too.

Tests should pin behaviour rather than names. Paging must call hideProgress only once, after the loaded count reaches the server total. A sponsored challenge without a PayPal email must open the prize flow and must not hide the dialog. A sponsor click must still open the brand page with the raw id, name and image id. Making the video section visible must still refetch according to "Most Recent" or "Top Rated".